When the reader asks to open a link (the "webview" custom view), the SDK manager's dispatcher launches a separate web view activity from an outside library. The link should instead open inside the reader's own custom-view screen, like downloads, bookmarks and settings. That keeps the reader's look and behaviour consistent. It also lets a page that fails to load tell the user and offer a retry.

Right now PagePromptDispatcher handles the CUSTOM_VIEW param. "search" and "archive" get their own activities, and "downloads", "bookmarks" and "settings" go to CustomToolbarActivity with EXTRA_CUSTOM_VIEW. "webview" is the odd one out: it starts WebViewActivity from com.selrator.webview and passes the URI param under WEB_URL_PARAM. CustomToolbarActivity already has a fragment factory, and the reader SDK has a WebViewFragment with a retry hook. So the natural route is to fold "webview" into the CustomToolbarActivity branch and pass the URI along under a new extra key. I won't give it its own Intent. fragmentFor then takes the uri and maps "webview" to a WebViewFragment built with it. That fragment loads the address, shows a failure message when WebView reports an error, and reloads on a tap.

The URI can be null. The dispatcher casts it as String?, the fragment's factory accepts a nullable uri, and the load falls back to an empty string. Putting the URI extra on the shared branch means downloads, bookmarks and settings also get it, usually null, and their fragments ignore it. The WebViewActivity import goes from here and from the reader test. A test should check that a "webview" action starts CustomToolbarActivity with the custom view and URI extras, and that the fragment shows and clears its retry view.